The history method of the Anexo2II report (ANEXO III.1, revolving funds) still labels its parameters as a logo, official's name, position, secretary's position, organism, dependency and a start/end date. What callers actually pass, and what the annex header now fills in, is a history path, an attachments path, a process, a key, administrative-unit and unit-group details, the incoming and outgoing officials, and a single date. Please make the method's inputs describe those values so callers and maintainers can see what each one means.

Right now `setHistory` takes eleven arguments. It opens "fAnexo2II.html" in two locations, the second one named `sPathSinRef`. It then forwards the last eight strings, in order, to `hHeaderAnexo.SetHeader` together with the id, the annex numbering "III.1" and the title row. The names no longer match what those eight values mean to the header. That mismatch is probably left over from an earlier header layout. Anyone wiring a caller has to guess which argument is the incoming official and which is the date.

I'll rename the parameters and keep their count, types and order: `sRutaHistoria` and `sRutaAttach` for the two file locations, then `iProceso`, `hsClave`, `hsNombreUA`, `hsImagenUG`, `hsNombreUG`, `sFuncionarioEntrante`, `sFuncionarioSaliente` and `sFecha`. I'll use them in both `AbreArchivo` calls and in the `SetHeader` call. Because the arguments are positional and their order is unchanged, existing callers compile and behave as before, and I don't have to reorder anything at call sites. I could also change the types, for example making `iProceso` an int to match its prefix, but that would break callers. So it stays a String, even though the prefix is unclear. The Javadoc block above the method still describes the parameters generically and may deserve a touch-up. I should also check that `SetHeader` really expects these meanings in this order.

A test should generate the annex with known values. It should check that both HTML files are written to the two given locations. It should also check that the header shows each value in its intended slot, for instance that the incoming and outgoing officials aren't swapped and that the date appears once.